The shared tap/status-bar/network helper is inconsistent: status bar height, network type and network state sit behind differently named calls, and different screens and requests may report these values differently. I want one consistent, clearly named set of helpers that every caller uses, with unchanged screen layout.

In the start-live screen I build one WRAP_CONTENT LayoutParams, set its height from ClickUtil.statusBarHeight(this), and give it to the top spacer views of the landscape and portrait "before" layouts. I then size the processing spacer too. ClickUtil is being rewritten as a Java class. In it the status bar height comes from getStatusBarHeight(Context). That method reads the Android "status_bar_height" dimen and returns 0 when the id is missing. The old statusBarHeight name goes away, so this call has to follow. I could keep statusBarHeight as an alias, but that leaves the two names the cleanup is meant to remove.

The same rename reaches LookLiveActivity. getNetType and getNetworkState both become getNetworkType, in the publish params and in the request header. Other callers probably exist, so I still need to search the project for them. A test should check that the spacer height matches the system status bar dimen. It should also check the height falls back to 0 when that dimen is absent.